The membership card adapter in the "mine assets" screen reads card display data through explicit getter calls such as getCardBgB(), getClubStoreName(), getCardType_2() and getAvalidDuration(). The detail screen and the other card adapter are moving to Kotlin property access for the same MembershipCardBean members. This adapter should follow suit, so all three places read the bean the same way and any cleanup of the bean's accessors does not leave this screen broken or inconsistent. What each card shows must not change: background, names, colours, tag, times and validity text, and status label.

In the item binding, the adapter pulls every visual attribute of a MembershipCardBean through Java-style getter calls: background resource, club store name, the type label with its icon, colour and background, card name colour, times/days text, start time, validity duration and status string. The same fields are now read as Kotlin properties in the detail activity and the other card adapter, so this file is the odd one out. If the bean moves to properties, or its getters stop being reachable under those names, this file has to change with it.

I'll switch each of those calls to property syntax: cardBgB, clubStoreName, cardType_2, cardStoreIcon, cardStoreNameC, cardStoreSBg, cardNameC, mineTimesDays, startTimes, avalidDuration and cardTypeStrS. getTBC() stays a call, as it does in the other two files. It is probably a plain function rather than a property-style getter. The same goes for isNoUsed() in the detail activity. I won't rewrite the logic around these reads. The cardType 5/6 visibility rule, the cardStatus 5 branch with its openCardState check, and the refundTime reformat from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" all stay exactly as they are. Only the access syntax changes.

The main risk is naming. Names like cardType_2 and the "S"/"C"/"B" suffixes are unclear, so I need to confirm each property name resolves to the same member the getter did, not a similarly named backing field with different content. That matters most for cardTypeStrS versus cardType. I also need to check nullability and types: setBackgroundResource and setTextColor need Ints, and text assignment accepts whatever the property returns. A test or screenshot check should pin down that a history item and a non-history item, a type 5 card and a status 5 card with openCardState 0 render the same text, colours and visibility as before.